The basic-attack overrides in the champion classes name their parameter loosely and inconsistently: "otherCard" in Master Yi, "champion" in Renekton. Readers cannot tell which card is attacked. Each override should name the card being hit the same way, as the defender, so the role is plain.

Master Yi's onBasicAttack takes the target as otherCard. It returns null when canBasicAttack is false. Otherwise it plays one of two random attack sounds and passes the target to super.onBasicAttack, returning the damage result. Renekton's override does the same with a parameter named champion. Neither name says that this card is on the receiving end of the attack, and the two classes disagree. I want the name defender in both overrides, and in the call to super.

The change is a pure rename. The parameter is local, so callers, the null-return rule and the sound selection all stay as they are. I'd still check the other ChampionCard subclasses, and the base method itself, for the same loose naming, so the convention ends up uniform. There is no new behaviour to test. An existing basic-attack test should simply keep passing: null when attacks are disabled, otherwise the superclass damage value.